In the shop list, a row first built for a shop with no goods stays broken when the list recycles it for another shop. It never shows that shop's goods grid, and tapping it does not reliably open the shop it now displays. Every recycled row should show exactly the goods of its current shop, or none, and tapping it should open that shop.

Today `getView` sets `holder.shop_goods_box` at inflation only if the shop bound at that moment has a non-empty `goods` list. The holder is kept in the view's tag, so a row inflated for a goods-less shop keeps a null grid for its whole life. Binding later runs through that holder. Its own comment says the row click is attached only when the row has a grid. So a reused bare row never gets a goods adapter, and probably never gets a fresh click listener for its new shop either. A non-null check at bind time would only hide the missing grid, so I'll fix the cause instead. I'll always look up the grid at inflation and apply the two-column setup to every row.

Once every row has a grid, a row recycled from a shop with goods onto one without would still show the old goods. So when the bound shop has no goods, I set the grid's adapter to null. The row click then gets attached on every bind for the current shop. A test should inflate a row for a bare shop and reuse it for a shop with two goods. It should check that the grid adapter's count is 2 and that the click opens the full shop. It should then rebind the row to the bare shop and check that the adapter is null and the click opens the bare shop.